Several problems turn up when exporting database tables to Excel files. With the "one file for all tables" option, a newly created workbook is not stored as the shared document, so later tables may not reuse it. For the 2003 xls format, the split onto a new "name(n)" sheet after the row limit is missed when the limit falls in the middle of a batch. A table that never creates a workbook can still hit the save step. Binary and struct columns can be exported truncated, or as a stream object instead of hex text. Exports should be complete and correct.

When the workbook is null, the copy task creates it and calls setDocument on tranformFile, the per-table file. The check it guards, and the comment about the shared document never being set, refer to the shared document held by baseTranformFile. The save step at the end also branches on baseTranformFile.isOne(). So the workbook probably needs to go on baseTranformFile. Then the next table sees it and adds its sheets there, instead of starting a fresh workbook that is never saved as the shared file. I still need to check how workbook is read at the start of the method, to be sure it comes from baseTranformFile.getDocument().

The xls rollover test uses rowHaveCopied + 1. Inside the per-row loop, rowHaveCopied is the running total from earlier batches and i is the position in the current batch. Without i, the test only fires when a batch starts exactly on a multiple of MAX_ROW_2003, so a limit reached mid-batch is missed. Adding i to both the condition and the sheetNum calculation makes the test run on the true row number. The existing comment keeps its example, where 65535 copied rows gives "name(1)". I leave the off-by-one meaning alone, because the header row probably takes up one slot. I could move the rollover check to the batch level, but that would split batches across sheets badly. Checking per row is simpler.

At the end, saveExcelWorkBook runs whenever the file is not shared. If the per-table path never created a workbook, for example because an error happened before creation, workbook is still null and saving it would fail. I add a null guard and keep the isOne condition as it is.

For STRUCT and binary columns, the code sizes its buffer from in.available() and calls read once. available() is only an estimate. For LOB streams from a driver it is often zero or only part of the data, so values come out empty or cut short. The read loop over a fixed buffer into a ByteArrayOutputStream fixes this. The catch block also returns the InputStream itself. That writes a stream object into a cell and hides the failure. Wrapping the error in an SQLException stops the copy with a real cause. The method already works with a ResultSet, so it probably already declares SQLException, but I should confirm that. No other file needs to change.

Tests should cover these cases. A shared-file export of two tables should produce one workbook holding both sheets. An xls export with batches whose boundaries do not line up with the row limit should still create "name(1)" at the right row. A blob whose stream reports available() as zero should still export as its full hex string. A stream that fails partway should raise an error and not write a bogus value.